The portfolio screen's refresh code is hard to read and maintain. The Remote Config instance, the fetch-completion callback and the loading shimmer are all reached through short, unclear names such as `c_2`, `d_2`, `a`, `b`, `e` and `l`, so nobody can tell at a glance what each call does. The dividends screen and its shared test helper have the same problem.

The goal is for this code to use the libraries' own descriptive types and methods. Refresh behaviour must not change: fetch the config, then activate it, read the API key and URL, and start or stop the shimmer. Reviewers and tests should then be able to follow the flow.

Today the portfolio fragment holds its Remote Config handle as a field of type `b.f.c.q.c_2`. It gets that handle with `c()` and sets the in-app defaults from `R.xml.remote_config_defaults` with `e(...)`. On refresh it calls `b(cacheExpiration)` with 5 * 60 seconds and attaches a `b.f.b.b.g.d_2<Void>` whose `a(...)` callback checks `task.l()`. On success it calls `a()` to activate the config, then reads "api_key_v2" and "api_url_v2" with `d(...)`. The shimmer is stopped with `a(null)` and started by building a `b.c.a.b_2.a_2`, passing its `a()` result to `a(...)`, and calling `b()`. Nothing in these names says what they mean. The comments carry all the explanation, and they can drift from the code.

My plan is to move every one of these calls onto the named public API. The field becomes a `FirebaseRemoteConfig`, obtained with `getInstance()`, with `setDefaults`. The refresh goes through `fetch(...)` and `addOnCompleteListener` with an `OnCompleteListener<Void>`. Inside `onComplete(Task<Void>)` it checks `isSuccessful()`, then calls `activateFetched()` and reads the values with `getString`. For the shimmer I use `Shimmer.AlphaHighlightBuilder` with `build()`, plus `setShimmer` and `startShimmer` on `ShimmerFrameLayout`. I considered keeping the short names and adding explanatory comments or thin wrappers. That would leave two vocabularies for the same objects and still hide the real types from anyone reading a stack trace, so I am going straight to the library names. I also keep `activateFetched()` rather than switching to a combined fetch-and-activate call. That preserves the current order: fetch, check the result, activate, then read the keys.

The ordering details are what must survive the rename. On a failed fetch the callback logs "fetch failed", clears the shimmer with `setShimmer(null)`, and returns early. The holdings, the summary views and the stored prices stay untouched, and no price request goes out. `apiKey` and `apiUrl` are assigned only after a successful fetch, and they are reassigned on every successful refresh. When the holdings list is empty, the code sets `isEmpty` and stops the shimmer. Otherwise it builds the alpha-highlight shimmer, sets it, and starts it. The `Runnable` that stops the shimmer also has to call `setShimmer(null)`, so that every stop path goes through the same method.

The same names appear elsewhere, so those places have to move together. `DividendsFragment` has the identical field type, initialisation, fetch callback and shimmer stop. It reads "dividends_api_url" instead of "api_url_v2", and it only activates and reads inside the success branch. The shared test support class overrides the shimmer setter to record which thread stopped the shimmer. If the fragment called `setShimmer` while the override still redefined `a(b_2)`, the hook would no longer intercept the call. So that override has to become `setShimmer(Shimmer)` in the same step. `MainActivity`'s ad setup and `SupportUsFragment`'s snackbar code use the same style of short names and are getting the same treatment. Any other callers of the old names still need a look before this builds cleanly.

For imports, the fragment needs `Shimmer`, `OnCompleteListener`, `Task` and `FirebaseRemoteConfig` next to the existing `ShimmerFrameLayout`. The existing `b.e.a.a.e` chart imports are a separate concern and stay as they are.

Tests should pin down behaviour rather than names. A failed fetch must stop the shimmer through `setShimmer(null)`, as recorded by the test hook, and must leave the price state unchanged. A successful fetch with no holdings must also stop the shimmer. A successful fetch with holdings must start the shimmer and read the API key and URL from the config. It is also worth asserting that the delayed stop runnable is what records the stop, so the override in the test helper is really being exercised.